In Surya Namaskar, a rider can pick a theme that comes with its own audio track. When that track ends, the activity pauses the stopwatch and asks whether to repeat the track. If the rider says yes, the track plays again and the stopwatch should keep counting through the repeated round instead of staying frozen at the first round's time. Nothing in the tests checks this path today, so a regression here would go unnoticed and riders would get an undercounted session. The wanted outcome is a regression test that pins this behaviour down.

The existing Suryanamaskar tests already drive the activity through a fake server. One of them checks that the background player starts on the start button and reports a 1000 ms duration for the silent clip. No test covers a theme whose own audio runs to its end, or what happens after that end. The repeat flow I want to cover is: the theme is picked from the theme dialog, the start button starts `audioPlayer`, the track finishes, an alert dialog appears, and its positive button repeats the track. The stopwatch in `tv_time` should pause at the end of the track and resume on repeat. Whether the activity's repeat handler actually restarts the stopwatch is exactly what still needs a look, and a test will tell me.

I set up the theme the same way the app would receive it. I clear the `themes` table and add a single "Sunrise" entry whose `url` is `Config.introAudioUrl`. I also register the silent clip under `intro` in `sounds` and hook `ShadowMediaPlayer` to the existing `fetched` provider so the clip resolves. Then I open the theme dialog through `tvtheme`, wait for its RecyclerView to show one card, and click it. This goes through real UI paths rather than setting fields directly, so the test would also catch a break in theme selection feeding the audio URL.

The timing is the delicate part. After start, I wait until `audioPlayer.isPlaying()`, then idle the looper for 1100 ms. That is just past the clip's length, so the completion fires. I grab the latest AlertDialog and assert the player has stopped. Before reading the stopwatch I wait a further 1500 ms using a plain `waitUntil(() -> false, ...)`. The text can still be catching up when the track ends, and capturing it mid-tick would make the later comparison meaningless. Only then do I record the first-round text, click the positive button, and require the text to change within 4000 ms. I check the displayed text rather than internal counters, because the display is what the rider sees. The generous window allows for the display probably updating in whole seconds.

The test needs new imports: `AlertDialog`, `DialogInterface`, `Config` and `ShadowAlertDialog`. No production code should need to change if the behaviour already holds. If the final assertion fails, the repeat callback in `Suryanamaskar` is where I would look next.